AdLoader3, the app-open ad loader, no longer matches the ads client library it is built against. Several names it relies on have been renamed or reshaped: the service locator accessor, the default ad size factory, the callback container, and the request-building and loading calls. As a result the class does not compile and app-open ads cannot load. It needs to work against the current client API again, with no change to how loading behaves.

Today load() gets a default size with AdSizeHolder.getDefault() and a service from AdServiceLocator.getInstance().createService. It passes in a CallbackList, and if a proxy comes back it sets the click listener and callback adapter. It then calls loadRequest with adFormat.createRequest(context, adConfig). The adFormat field is typed AdConfig, but the file does not import ads.client.AdConfig, so that type probably does not resolve either. The fix is to follow the renamed API. I import AdConfig and swap CallbackList for CallbackHolder. I build the size with the plain AdSizeHolder constructor and get the locator through getBackend(). On the proxy I call loadAd, and on the config buildRequest. I keep a one-to-one rename rather than restructuring, so the null check on the proxy, the RemoteException catch and the order of setup calls stay exactly as they are.

One point needs checking. A new AdSizeHolder() should be equivalent to the old getDefault() value, and I should confirm this in the library instead of assuming it. Other loaders in the project that used the same old names probably need the same updates, and I'll search for getInstance, createRequest and loadRequest to find them. A test should cover three things: load() asks the backend to create a service with the context, ad unit id and callback holder, then calls loadAd with the request built from adConfig. It should also check that a null proxy means no further calls.